When a user edits a numeric property in the property table and types something that is not a number, the error text only goes to the console, so the user sees nothing. The user should get a visible error message, and the bad input should not be treated as accepted.

Right now, when the dialog's property string cannot be parsed by Integer.valueOf, the NumberFormatException handler only prints the localized DOMAIN_NUMBER_IM message with System.out.println. In a Swing property panel that output goes to the console. The table value is left unchanged, but execution then carries on past the if/else. Whatever runs after that point probably behaves as if the edit succeeded. A plain message dialog fits better than extra validation inside the dialog panel, because the parse failure is already caught at this one place.

I will show the message with JOptionPane.showMessageDialog. I will parent it on the table so it centres there, and use ERROR_MESSAGE. The title comes from the "monitor" resource group, so I need to confirm that a TITLE key exists there. After showing the dialog, the handler returns, so nothing after the if/else runs for invalid input. I also need to check what that later code does, to make sure skipping it is right. A test should enter a non-numeric string and check that the table value stays unchanged, and that valid integers are still stored.